The notification action model in NotificationHelper keeps its inputs as a custom ActionInput array. Those inputs cannot go straight to the Android notification builder, so reply-style inputs on actions are awkward or lost. Actions should carry inputs in the standard AndroidX form so inline replies work.

Today NotificationHelper.NotificationAction holds a private ActionInput[] inputs field, and getInputs() returns that same type. Anything that builds a real notification action from this model probably has to translate each ActionInput by hand into the framework's input type. That repeats work and can drop fields. Holding androidx.core.app.RemoteInput directly means a builder can attach the inputs as they are. I prefer that to writing a converter, because a converter would keep two parallel types in sync for no gain.

The field and getter types change together. Every caller of getInputs(), and whatever code fills the inputs field, still needs a look, because both probably construct or read ActionInput today. ActionInput may end up unused and could go once nothing refers to it. Actions with no inputs stay a concern: I need to check whether a null array or an empty one reaches the builder. A test should build an action with a RemoteInput and confirm getInputs() returns that same instance. It should also confirm that an action without inputs is still accepted.